A Gauge does not keep a single reliable value. Before the form is shown, getValue does not report the initial value the Gauge was built with. A value set before showing is replaced by the initial value once the gauge appears. Steps taken with the interactive minus and plus buttons live only in the on-screen bar and can be lost. The value should stay the same whether or not the gauge is on screen, as MIDP code expects.

Today the constructor stores initialValue but never sets the value field. So until a peer exists, getValue returns whatever value happens to hold. When the peer is built, the progress bar is seeded from initialValue, and after applyMaxValue the code calls setValue(initialValue). Any earlier setValue call is thrown away. The minus and plus buttons call progressBar.incrementProgressBy directly, which bypasses the field. getValue papers over this by reading progressBar.getProgress() whenever a bar exists. The cause is that there are two sources of truth, and initialValue keeps being treated as current.

I want value to be the only source of truth. The constructor will call setValue(initialValue). Peer creation will seed the bar from value and reapply setValue(value) after the max, so clamping still happens against the new range. The buttons will go through setValue(value ± 1), and getValue will simply return value. I still need to check that setValue tolerates a null progressBar, since the constructor now calls it before any peer exists. I also need to check that it clamps to 0..maxValue, because that clamping used to come for free from ProgressBar's increment. notifyStateChanged still fires after every click. Tests should pin down that getValue equals initialValue before showing, that a value set before showing survives the peer being built, and that button presses change getValue.